Several screens, including ContentFragment's reward-records page, still read URLs and app settings from the shared config class AppConfig2. The shared module's config should be reached through AppConfig instead, so every screen builds its links from one consistent configuration.

Right now ContentFragment imports com.example.lib_common_moudle.AppConfig2. For action 7 it builds the earn-records link from AppConfig2.H5_BASE_URL plus "/voucher/earn-records" and opens it with RouterUtils.gotoWebPage. Other callers read AppConfig2 in the same way: store purchase results, the Constants app name and invite link, the about page, rate-us, the novel library and sharing. So this is a project-wide rename of the reference, not a fix confined to one screen. I point the import and the field access at AppConfig and keep the same field names and path suffixes. I don't add a wrapper or alias, because that would leave two names for the same settings.

AppConfig probably needs to expose H5_BASE_URL along with every other field these callers read: webBaseUrl, webUrl, baseUrl, BASE_URL, WEB_HOST, appName, packageName, libraryParam and CHANNEL. I still need to check that. Any remaining AppConfig2 references elsewhere also need a look. A check should confirm that action 7 still opens the earn-records page on the expected host.